The store classification search screen crashes when the user taps the search bar, or taps a goods item to open its detail page, while no shop ID is set. Both actions should open their pages normally, carrying the shop ID only when one exists.

In the click handler, the R.id.ll_search branch builds a Bundle and calls bundle.putLong("shopId", mLongShopId). The goods-item click listener does the same before opening "goods_detail". Since the null check I'm adding compiles, mLongShopId is a boxed Long, and it can probably be null when the fragment isn't tied to a specific shop. Passing a null Long to putLong(String, long) auto-unboxes it and throws a NullPointerException, so both navigations crash.

The least invasive fix is to guard each putLong with a null check and simply leave "shopId" out of the bundle when there is none. I won't substitute a sentinel like 0 or -1, because the receiving pages, "door_goods_search" and "goods_detail", probably read shopId with a default, and a made-up value could look like a real shop. I still need to check how those pages react when the key is missing. A test should open both pages with mLongShopId null and confirm no crash and no "shopId" key, and with a real ID confirm it is passed unchanged.